Event scripts bind their variables in two places. The event processor builds its own map of setup, con, conSlave and event, even though ScriptInstance already offers an eval that takes these directly. That eval only accepts one specific Event class, so the processor cannot use it. Scripts should get the same variables through one entry point, whatever event object is passed.

Right now ScriptInstance.eval with setup, con, conSlave and event puts those values into a variables map before it runs the script. Its event parameter is typed as seltevo.billing.server.script.bean.event.Event. EventProcessor does not call it. Instead it builds its own HashMap with the keys "setup", "con", "conSlave" and "event", then calls the map-taking eval. The event it holds is probably not that Event type, which would explain why it couldn't use the typed method. This means the variable names a script sees are spelled out in two places and can drift apart.

BeanShell binds values dynamically, so the script does not need a static type for event. I'll widen the parameter to Object and drop the Event import. That is simpler than adding an overload for each event type, or keeping the hand-built map. Any existing callers that pass an Event should still compile. EventProcessor then calls the typed eval and no longer needs the HashMap and Map imports. A null event would probably just bind null. A test should check that a script sees the exact event instance and the same setup, con and conSlave values under those names, and that its output still goes to the supplied streams.